SongDownloadTask and many neighbouring classes import Unit, Function0 and Reflection from short, inconsistent packages (hb, vb, wb, and elsewhere lang, functions, core, runtime). They should all use the standard Kotlin runtime packages, so the code is consistent and resolves against the real library.

SongDownloadTask implements Function0 and takes Unit, Function0 and Reflection from hb, vb and wb. Its sibling classes use the same three types under other prefixes such as lang, functions, function, core and runtime. The same Kotlin types are therefore spelled several ways, and those aliases probably don't all point at one implementation. I'll use kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Reflection, and update the @Override comment so it names the new interface.

I'm not building a shared alias layer. The kotlin packages already are the canonical home, so the fix across the codebase is simply imports like these. Other imports like vb.l_2, ib.p_2 and wb.ObjectRef stay as they are for now; each still needs a look at whether it maps to a kotlin type. The invoke logic doesn't change. A compile of the module is the main check, plus a quick test that invoke still returns Unit and triggers the callback.